When the owner switches the staff statistics screen to another period, for example "7 дней", and that period fails to load, the screen should show the load error. Today it may go on showing the previous period's figures, such as "Машин: 1", which misleads the owner.

The staff stats screen keeps its figures while it loads another period. If that load fails, the stale counts probably stay visible next to, or instead of, the error. The owner then reads numbers that belong to a period they no longer have selected. The report, owner home and payroll screens seem to have the same problem. That fits with the shared helper in the feature test utilities. It hosts a screen, waits for a known text, stops the backend, takes a step to another period, waits for the load error and reports whether the old text survived. I'll reuse that helper here rather than write a bespoke stop-the-backend flow, so every screen is judged the same way.

For this class the test creates an owner and takes one order for NURLAN so that "Машин: 1" appears. It hosts StaffStatsScreen with no-op callbacks, clicks "7 дней", and asserts the shown figure is gone. The screen's loading code probably also has to drop stale data when a load fails. That still needs a look.